In DWC usage on a subsystem that is not DB2 version 5, choosing the templates button has no effect when the statement is built. The dataset-names path is used instead. It should take the template text from the card panel, as it does in the other usages.

Today the branch that reads the template text from the `DatasetCardPanel` requires `usage!=DWC` for all three of its triggers. Those triggers are LIST usage, several selected objects, and the templates button on a non-version-5 subsystem. So in DWC mode with `tplBtn` selected, the code falls through to the names branch. The comment says this branch must use the same layout test as the constructor, because the names branch fails when `ddnamePane` is null. I infer the constructor builds the template card for DWC too when templates are chosen, so the names pane is probably absent there. That needs a quick check in the constructor.

The fix is to regroup the condition. The DWC exclusion should cover only the LIST and multi-object cases, and the template-button case should stand on its own. Dropping the DWC check from every trigger would change behaviour for DWC with several selected objects, so I won't do that. Tests should cover DWC with templates selected on a non-V5 subsystem, V5 (names still used), and DWC with several objects (still not templated).